TradingActivityPresenterInjector, like the other presenter and holder injectors, implements an interface imported as g.b. From that name alone nobody can tell what contract the class meets. The injectors should declare plainly that they are dagger member injectors, so readers and tooling understand them.

Right now TradingActivityPresenterInjector imports g.b and implements b<TradingActivityPresenter>. The class consists of static setters that each write one presenter field, so the interface is the only thing naming the contract it meets, and "b" says nothing. The other injectors, including HolderMembersInjector, TradingMembersInjector, MenuFragmentPresenterInjector and ActiveDealsPresenter_MembersInjector, have the same problem. I want them all to implement dagger.MembersInjector. Some use the simple import and some the fully qualified name, and I'll follow whatever each file already does. I'm not renaming methods or fields, because the doc comments warn that the setters depend on field visibility and on matching by type. Those constraints stay the same.

For this file the change is the import plus the implements clause. What I still need to confirm is whether g.b carries abstract methods, such as injectMembers, that dagger.MembersInjector declares differently. If it does, the class might have to implement that method. I also need to check for any remaining references to g.b so it can be dropped cleanly. A compile of the injector classes and of the component that references them is the test that matters here, and every injector should be assignable to MembersInjector of its target type.